The glory initialisation test builds GloryInitService directly and calls onHandleWork, so it never checks that the work is actually queued with the job system. The way MainActivity really starts the work should be covered, so that a broken queueing path fails the test.

Right now gloryInitLaysOutElevenLockedBadgesOnceAndKeepsGrantedOnes creates GloryInitService through Robolectric, calls onHandleWork with an empty Intent, and then waits for the badge rows. That tests the body of the work but skips the hand-off. MainActivity goes through GloryInitService.enqueueWork, and if that call or the job id were wrong, nothing in this test would notice.

I'll keep the direct onHandleWork call, because Robolectric probably won't run the scheduled job by itself. Before it, I'll call enqueueWork with the application context and a fresh Intent. Then I'll get the JobScheduler from JOB_SCHEDULER_SERVICE and assert that getPendingJob(GloryInitService.JOB_ID) is not null. This only works if JOB_ID is reachable from the test, and I still need to check its visibility in the service. The test needs an import for android.app.job.JobScheduler. A comment will note that MainActivity queues the work and the job system passes it to the service.